Scrolling the feed list should show up as feed actions. That means a scroll change on every scroll, and a request for the next page near the end of the list. Today only FeedView itself can put actions into its event stream, so scroll handling kept outside the view cannot reach subscribers. Pull-to-refresh must keep sending its clear action.

FeedView keeps a private IntentRelay<FeedAction> named events. Its pull-to-refresh listener posts FeedAction.Clear through handler?.postDelayed after 500 ms, and sends nothing while the view is detached and handler is null. The scroll callbacks (ScrollChange with offset, dx and dy, plus Open) live in a separate listener class in another package. That class needs to produce into this same relay so subscribers get everything in one stream. I could add a dedicated produce method on FeedView, or have FeedView implement the scroll callback itself. Dropping private from events is the smallest step, though it lets any holder of the view push actions. I accept that for now.

The refresh code also has to follow how FeedAction.Clear is defined now. It probably has to be built as an instance with Clear() rather than referenced as an object, so I need to check its declaration. The detached case still drops the Clear, as before. A test should pin that a refresh yields exactly one Clear after the delay, and that scroll and load-more callbacks reach the view's events subscribers.